On the users screen, a search entered before the user groups are first laid out (for example, a search the screen restores) hides the own user's row ("You", "Owner"), although that group is not meant to be filtered. The own user should stay listed whatever the search.

In ElementGroupAdapter, a newly created inner adapter gets setFilterString(filterString) first and only then setFilterable(group.filterable). setFilterable only sets the flag and does not re-filter. So when a filter string is already stored at bind time, the own user's group is filtered while it still counts as filterable, and the flag set afterwards never undoes that. The cached-adapter branch has the same order problem with updateDataSet before setFilterable. I could make setFilterable re-filter, but simply setting the flag before the filter is applied fixes both branches without changing that method's contract. I'll swap the order in both places and update the comment.

The test opens the users view and sets "Gu" in searchInput before the RecyclerView has children. It waits for the first layout and then asserts that "You|Owner|" is still shown. Other groups should probably still filter as before.